On many screens the loading-dots animation keeps rescheduling itself every 400 ms after the user leaves, and some screens never stop their background animators. This leaks the activity and wastes work. All loading and background animations should stop once their screen is destroyed.

In Apps, the dots runnable reposts itself on the handler for as long as `loaded` is false. If no load ever succeeds, it keeps running indefinitely, even after the activity is gone. That keeps the destroyed activity referenced and touches views nobody sees. The fix is to repost only while `!isDestroyed()`. This is cheaper than keeping the Handler and Runnable in fields and removing callbacks in onDestroy. It leaves at most one harmless tick after destruction. The same one-line guard applies to the identical loops in Replies, Game, Chat, Chats, Comments, Top, Search, Notifications, Profile and the other screens. I'll also update the comments, so that they say the animation runs until the screen is destroyed.

Apps also starts `animator`, and Settings starts `backgroundCycler`. Neither is stopped, so each gets an onDestroy that calls stop(). `animator` is only assigned when `termsFlag` is "0", and `backgroundCycler` probably only when `gradientApplied` is true. Each stop() call therefore needs the same condition as the code that creates it, or it hits a null. A test should destroy the activity with loading still pending. It should then check that no further callbacks run and that onDestroy does not crash on either branch.